Several GUI tests each hand-write their own walk over Swing components to find menu items, dialog contents or footer labels. The live-readings test repeats the status-bar label scan that the connect tests already own. The tests should read the status bar one shared way.

Today the live-readings test walks TestApp.all(app.footer) itself and collects each JLabel's text into a list. It then checks that the list contains "GND_SENS connected" and "PK noise=2" as whole entries. ConnectTest already has statusBar(app) for reading the footer. Other tests are also moving onto shared helpers, for menu items, dialogs and openPort. So I reuse statusBar here rather than keep a private copy of the scan. If the two drift apart, the tests would disagree about what the status bar shows.

The catch is that statusBar returns one string, probably the label texts each followed by '|'. That needs a look before I rely on it. A plain contains on that string would also accept a label that merely starts with the expected text. So I append '|' to each expected piece, which keeps the check anchored at the end of a label. The lookup of the GND_SENS label for its green background stays as it is, because it needs the component itself, not text.